After switching the home screen from subject 1 to subject 4, the questions tab still treats subject 1 as the active timed subject. It should recognise subject 4 as active, so starting 科一 while subject 4 is being timed asks the user to sign out first.

Right now switchSubject in NewHomeFragment changes the home tab colours, and the test shows that confirming the switch dialog stores "4" in SharedPreferences under subjectType and resets FloatTimerBean.totalTime to 0. The questions tab's subject checks (isTimeStudy) read mActivity.subjectType, not the preference, and switchSubject never updates that field. So after a switch the activity keeps the old value, and the 科一 entry in NewQuestionsFragment probably lets the user in without the sign-out prompt. I'll have switchSubject set mActivity.subjectType to "1" when i is 0 and to "4" otherwise. Changing each check to read the preference instead would touch more call sites that already rely on the activity field.

The existing test already switches to subject 4. I'll extend it. It sets FloatTimerBean.totalTime to 720, which is 12 minutes of timing, then opens tab 3 and taps tv_two. It asserts that the latest dialog's tipContent ends with "签退后才可以学习其他科目" and that the stored subjectType is still "4".